The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. I want them gone across the app, including where the comment item views are built in BlessingPicture.

In BlessingPicture, the loop over mComments inflates R.layout.comment_item for each comment. It then casts each findViewById result to TextView or ImageView before assigning it to a local of the same type. Since findViewById became generic, the assignment target fixes the type parameter, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the declared types, so behaviour is unchanged. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before. I'll do the same across the other classes, such as ImageAdapter, SignupActivity, VerseViewActivity and ImagePagerActivity.

One edge case needs care: call sites where the result is passed straight as an argument instead of being assigned. One example is the (FrameLayout) cast on the ad_container lookup passed to AdMobUtils.loadBannerAdd. There the inferred type comes from the parameter type, and once that cast goes, the FrameLayout import becomes unused and should be removed. Any call whose target type is ambiguous, like an overloaded method, probably still needs the cast, so I'll let the compiler flag those. A plain build and the existing UI checks are enough. Nothing new needs testing beyond the screens still inflating and binding.